When CacheDataSource looks up the cache and then falls through to the upstream source, or returns an unknown length, the stream that came back from the cache lookup is never closed. Each such read leaks a file handle or connection. Streams the read does not use should be released.

Right now the open path tries a cache lookup. In one branch it gets a streamPayload. In the other it gets a cacheResponse. In several cases the code does not consume the stream that came back: it returns -1L for an unknown length, or returns -1L after setState(spec). In those cases the InputStream attached to the lookup result is dropped and never closed. Repeated opens that miss or fall through probably pile up open descriptors until the garbage collector gets to them, if it ever does.

My fix is to close the stream explicitly at the point where it is known to be unused. I check for null first, because a lookup can come back without a stream. I hand it to StreamCloser.INSTANCE rather than calling close() directly, so close failures are handled the same way as elsewhere. I also need to confirm that the paths that return early still hand the stream to a consumer, and don't close it out from under one. A test should open a spec whose lookup yields a stream but falls through to upstream, and assert that the stream gets closed. It should also check that a null stream does not throw.